When a capture restarts, the H.264 stream tears down and rebuilds its encoder. Today this path can touch output buffers of a codec that has already been released, and it leaks the previous input surface. It also sets the AVC level key to a magic number. Restarts should be clean and the level should be stated explicitly.

In the drain loop, every dequeued index goes back through codec.releaseOutputBuffer, even after a failure. That is right for a live codec. The trouble is that the failure path can release the codec and null or replace the field. Then the local codec is a dead instance whose buffers have already been reclaimed, and calling release on it would probably throw. So I only return the buffer when H264RtpStream.this.codec still matches the local. Skipping the release altogether would stall a live encoder, so that is not an option. The reconfigure path releases the old mediaCodec but never the inputSurface, so each restart leaks a Surface. I release it and null it next to the codec.

For the "level" key I use MediaCodecInfo.CodecProfileLevel.AVCLevel41 instead of the literal 8. The profile literal stays as it is. A test should restart the stream several times and check three things: no exception from the buffer release, the old surface gets released, and the format carries the named level.